On the home screen of a driver who has no contract connected, the "connect contract" button and the explanation text under it do not show in full. The bottom of the content is hidden behind a padded bar with a shadow, close to the app's bottom navigation, so the button and its explanation are partly covered or clipped. Both should appear whole and sit above the bottom navigation. Without this, new users who skipped the contract step cannot see or reliably tap the main action for connecting one. An instrumented test should guard the fix.

FeatureContent builds the home with AlphabetScaffold, passing applySystemPadding = true, an empty topBar, and a bottomBar that is FeatureContentBottomBar. The home already sits above the activity's bottom navigation, and that navigation probably handles the navigation-bar inset itself. So applying system padding again, together with the bar the scaffold draws for bottomBar, leaves a padded and shadowed strip that covers the end of the scrolling content. In the no-contract state, the end of that content is the HOMESCREEN_BOTTOM_BUTTON and its home_connect_contract_explanation text, and those are the parts that get hidden.

The bottom bar here only shows dialogs and snackbars, so it needs neither the inset nor the shadow. I will remove applySystemPadding, pass showBottomBarShadow = false, and keep only the top inset by giving the scaffold Modifier.statusBarsPadding(). I could instead add bottom spacing inside the content to clear the bar, but that fights the scaffold and would still leave a shadowed strip over real content. Dropping the inset where it is not needed is the smaller fix. I will leave a short comment explaining why, so nobody puts the system padding back. I still need to check what else applySystemPadding did inside AlphabetScaffold, so the status bar area does not change.

The test in HomeTest has to reach home without a contract. It signs in a new email, completes the browser login, chooses the no-QR path and skips the contract, then taps the clickable sibling of the "check contract market" reminder, excluding the "go to app" description. It turns on the toggle on the consent page and continues. It then waits for featuresfragment and the addcontract_button_title text, and takes a screenshot.

What the test must pin down: both the button, found by test tag, and the explanation, found by text, have boundsInWindow height within 1 pixel of their full node size. Bounds are clipped to the scrolling content, so any covering shows up as a shorter height. The bottom of each also has to be at or above the top of binding.bottomNavbar, read with getLocationInWindow. The test ends by pausing, stopping and destroying the controller, the same teardown the existing test already uses.